The test backend answers every REST, playlist and media request at once. That leaves no way to test what the app does when an answer comes late, such as a stream's playlist reaching the player after the age gate is already showing. I want a folder to be able to say that a given answer should arrive some milliseconds late.

Today Backend's dispatch finds the answer file under rest/METHOD/PATH and picks a content type. It reads the bytes, takes any error "status" from a JSON top-level object, and replies right away. The age-gate test needs the playlist to arrive only after the gate is up. That is how the presenter can end up playing a manifest while the stream is not eligible to watch. A fixed global delay would slow every test down. So I want the delay set per answer, from a file that sits next to it: the answer's name with ".delay" appended, holding a number of milliseconds. It is trimmed and parsed as a Long. If no such file exists, nothing changes. I sleep in the dispatcher thread before reading the body, so the client sees a late response. The file header doc needs one more line saying this.

The test writes 4000 into the example playlist's delay file. It runs the looper for 2 s and then waits up to 6 s. It has to show that the play/pause button still does not offer pause. That only holds once the presenter plays a successful manifest only when isEligibleToWatch is true. Without that condition, the late playlist would start the stream behind the gate.